Several logic and UI classes in the app reach their toast and list-comparison helpers through `CommonUtils2`. That is a second, parallel helper class. These call sites should use the main `CommonUtils` class instead, so the shared utilities live in one place and callers don't depend on a duplicate class. Behaviour, including every toast message and every early return, must stay exactly as it is.

In `GroupQuitLogic`, both `quitGroup` and `quitGroupWithReason` check `NetworkUtil.isConnected()` first. If there is no connection, they call `CommonUtils2.showToast` with the `group_net_null` string and return false. The same helper class is used in `GroupMemberLogic`, `SettingLogic`, `DeviceLinkageLogic` and the voice-call click listener, both for `showToast` and for `compareLists`. That last one returns a map keyed "max" and "min". The job is to point all of these callers at `CommonUtils`. I'm doing it with a straight import swap and a rename of the qualifier. An adapter or delegation from `CommonUtils2` would keep the duplicate class alive, so I'm not going that way.

Before I start, I need to confirm that `CommonUtils` really offers `showToast(String)`, `showToast(int)` and `compareLists` with matching signatures and semantics. In particular, `compareLists` has to keep the same "max"/"min" keys, because `GroupMemberLogic` reads them and then calls `size()` on the results. Other files probably still reference `CommonUtils2`, so a project-wide search is needed. Tests should pin down that the offline paths still show the same toast and return false, and that the member diff results stay unchanged.